The panels in the database UI fire and subscribe to events using bare integers such as 2, 3, 5, 9 and 10. A reader cannot tell what any of them means without hunting through comments, and a typo would silently route an event to the wrong listeners. The code should express each event type by its meaning, with no change in behaviour.

Right now `DatabasePanel` reports a selection change by calling `eventOccurred` with 2. It then reports completion state with 10 or 9, depending on `isComplete()`. An exception caught on the Swing thread goes out as 5, and a finished apply goes out as 3. The sibling panels use the same literals: `ProtocolSelectionPanel`, `PrinterSelectionPanel`, `DatabasePanelWithPS`, `ScheduledDatabasePage` and `PrinterInventoryPage`. So do the registration loops that cover 4 through 8 and 11 and 12.

I'll replace each number with the matching named constant on `MVEventListener`: dirty, clean, error message, complete and incomplete. The loops will run from the first to the last message constant. I'm not adding a new enum, because `registerForEvent` and `eventOccurred` take an int. Switching the type would ripple through every listener, and that is more than this cleanup needs. The values have to stay numerically identical, so I still need to check that `EVENT_COMPLETE` is 10, `EVENT_INCOMPLETE` is 9, `FIRST_MESSAGE` is 4 and `LAST_MESSAGE` is 8. `DatabasePanelWithPS` still passes a literal 10 or 9 in one place, and that is worth catching too. A test should pin down that each panel emits the same codes as before for complete, incomplete, dirty, clean and error.